The empty-state view of the recycler view is toggled through a method named `checkIfEmpty`. That name reads like a query, yet calling it shows or hides the empty view. The method should be named for that side effect so that callers such as the adapter observer are easier to understand.

EmptyRecyclerViewObserver is a RecyclerView.AdapterDataObserver. From onChanged, onItemRangeInserted and onItemRangeRemoved it calls emptyRecyclerView.checkIfEmpty(). The name suggests a predicate, but its job is to update whether the empty view is visible. I want to rename it to updateEmptyViewVisibility in EmptyRecyclerView and switch these three call sites to the new name. The observer's behaviour stays the same: it still reacts to the same three callbacks and ignores positionStart and itemCount.

The main work is outside this observer. The method declaration in EmptyRecyclerView has to change, and so does any call inside that class, probably the one in setAdapter or setEmptyView. A project-wide search for checkIfEmpty should turn up any other callers. I'm not adding a deprecated alias, since the method probably lives only inside the project. This is a pure rename, so the existing behaviour is what tests should pin down: the empty view shows when the adapter has no items and hides after an insert.